The real-time detail chart code reads each intraday point out of the real-time entity's list with an explicit cast back to the point type at every access. The same pattern appears elsewhere, such as the K-line turnover values and the push-message extras. The casts clutter the drawing code, hide what each collection actually holds, and move any type mistake from compile time to a runtime crash. The collections should declare their element types so callers read values directly and the compiler checks them. What the charts draw and what the push routing does must not change.

In the view that builds the price line and the volume bars, both loops go over `this.realTimeEntity.getArrList()`. For each index they cast the element to `RealOneTimeEntity` before calling `getPrice()`, `getSignal()`, `getTime()` or `getVolume()`. Within a single iteration that cast is written out up to four times. The only reason for it is that `getArrList()` hands back an untyped list. The import of `RealOneTimeEntity` exists only to support those casts.

The root issue is therefore in the entity, not in the view. I want the list accessor on the real-time entity to declare its element type. Once it does, every call site can drop the cast and chain straight to the getter. I could instead pull each element into a local variable once per iteration. That would tidy the loop, but it would still need a cast and would leave the raw type in place, so the compiler still could not check anything. Typing the source collection fixes this for every caller. It also matches the same cleanup for the K-line turnover list, now read without a `(String)` cast, and for the push `getExtra()` map, whose values are read directly as strings. After the change this file no longer names the point type at all, so the import goes.

Behaviour should be identical. The same getters run in the same order, and the y-coordinate arithmetic against `getUpPrice`, `getDownPrice` and `getDownVolume` is untouched. One thing needs a look: wherever the list is filled, probably in the parsing code, it must add only point objects. A generic declaration does not stop a raw-typed producer from slipping in something else. If that happened, the failure would surface at the same spot as before, just without a visible cast. I also need to confirm that `getVolume()` still returns a type that widens to float and that `String.valueOf` accepts.

A test should build a real-time entity with a few points, including one at the up price and one at the down price. It should then assert that the generated line and volume entities carry the same points, close prices, signals, times and volume strings as they did before the change.